Every screen that confirms a successful invite, password or login step, or a delete, announces it on RxBus with the hand-typed literal "Main_User_SUCCESS". Price socket updates are sent the same way with "WEB_COW_INFO". One typo silently breaks delivery to subscribers. Event names should come from one shared definition that every poster uses.

Right now, in LiveHotFragment.showDeleteLiveResult, a successful response posts the literal "Main_User_SUCCESS" to RxBus and then "REFRESH_LIVE". The same literal is repeated in AllClassFragment, SearchAllFragment, LivingListActivity, HotLiveActivity, HomeLectureDetailActivity, CapacityStockActivity and HomeFragment. PriceSocketListener posts "WEB_COW_INFO" the same way. RxBus matches on the tag string, so a misspelled copy compiles but never reaches its subscriber. I'm moving these tags into constants in the bean package, in EventInfo, and pointing every poster at them. The constant's value has to stay exactly the current string. That way any subscriber still using the literal keeps working. The subscribers still need a look so they can switch to the constant too.

I'm leaving "REFRESH_LIVE" as a literal for now. The aim is to move one tag name at a time without changing behaviour. While in HomeFragment, I'm also replacing the raw 161 result code and the "qr_scan_result" key with the constants CaptureActivity exposes. A test should check that the constants equal the old strings and that a subscriber on Main_User_SUCCESS still receives the event after a delete succeeds.